Several job tests switch tabs on MainActivity the same way. Each one casts the tabhost view to FragmentTabHost, sets the current tab, and idles the main looper. MessageTabTest's messageTab helper repeats this for the message tab. The duplication ties every test to the widget's concrete class. Tab switching should read as one user step that all tests share, and the message tab test should use that step too.

Right now messageTab signs in and looks up android.R.id.tabhost. It casts the view to FragmentTabHost, calls setCurrentTab(1), then idles the main looper with ShadowLooper before returning the activity. StartTest, SessionTest, LineCustomTest and LineEnrollTest each carry the same steps. Steps already gathers user actions like tap, start and type, so a tab switch belongs there as a step that takes the activity and a tab index. Having it return the activity keeps messageTab a one-liner. The home-tab tests can use a named shortcut for index 0.

Once this helper is in Steps, MessageTabTest no longer needs its FragmentTabHost and ShadowLooper imports, and it needs to import Steps. The step has to keep the looper idle after the switch. Otherwise the fragment would not be attached when the test goes looking for it. The tests that check it are the existing ones. In StartTest's loop over the three tabs, each tagged fragment should still be found after switching with the step. MessageTabTest should still find its message tab content.